The contact-picker result handling in the one-key purple light activity keeps its content resolver in a local variable named `reContentResolverol`. The name is garbled and hard to read. The same odd name is used in the IC card screen's contact lookup. It should get a plain, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

When the picker returns RESULT_OK, the handler gets the ContentResolver and queries the returned data URI. It reads the display name but does not use it, then reads the contact's _ID. It queries Phone.CONTENT_URI filtered by CONTACT_ID. It loops over every number, and each number overwrites the field, so the last one is what shows. Both queries go through a local called `reContentResolverol`. That name is unclear and reads like a typo. The same unclear name appears in AddICardActivity, and that file is also getting clearer names such as `mCardName` and `isInputValid`. I'll rename the local to `contentResolver` in both places so they match.

This is a pure rename of a local variable with no other references, so both query calls just need to use the new name. I'm deliberately leaving the unused display-name read and the last-number-wins loop untouched so behaviour is unchanged. No new test is needed beyond a compile check and the existing contact-picker flow.